The bank API library keeps its own copies of socket I/O and XML helpers that the pay library and the front machine also need, so the copies can drift apart. Make the bank code use one shared set of helpers, so framing and XML building stay identical everywhere.

This class sends the upstream Tx1004xx requests over sockets. Today it takes IOUtil, XMLFrameUtil and XmlUtil from the bank's own util package. Those helpers now live in the shared pay util package. There, IOUtil writes and reads frames as a 4-byte big-endian length followed by that many bytes, and XmlUtil escapes values and leaves out empty nodes. I repoint these three imports to the shared package and call sites stay as they are, assuming the shared classes keep the same method names. MultiServerSocketFactory is bank-specific, so it stays where it is. A compatibility shim in the bank package would only keep the duplication alive, so I don't add one.

Other files move with this one. SGRollBusiness and the pool and socket-factory classes switch imports too. Result now comes from cfca.safeguard.pay, and the shared ResultUtil spells its method chageXMLToResult. Any remaining caller of the bank copies still needs checking before those copies are dropped. A test should pin down the frame layout. It should check that readLengthValue throws EOFException on a truncated stream, and that a failed connect in createNewSocket closes the socket.